The SQL logger services have some needless bookkeeping. The consumer loop clears `ev` before each dequeue even though the very next statement assigns it. The idle-connection check copies `lastActivity` into a temporary and zero-initialises locals only to overwrite them at once. Simplify this so the code is easier to read. Behaviour must not change.

In the run loop, `ev = null` comes right before `ev = this.queue.dequeue(Constants.TIMEOUT_DEQUEUE)`, so the null store is dead. Whatever dequeue returns, null on timeout included, replaces it. In `logSQL`, `lastTouch` and `diff` are both set to 0, then `lastTouch` takes `this.lastActivity` and `diff` becomes `now - lastTouch`. That is just `now - this.lastActivity` computed in one expression. The comparison `diff >= 120 * 1000L` and the connection close stay as they are.

The same pattern appears in EventLoggerSQLService, so I'll clean up both the same way and probably check the other ThreadChild loggers. The risk to watch is reading `lastActivity` more than once. Going through the local gave one read per call, and the inlined form still reads it exactly once. A test should pin the boundary: a connection idle for exactly 120 000 ms gets closed, one idle for less stays open, and a dequeue timeout still loops back to the `isEnd` check.